The game view class carries many throwaway local variables that are assigned once and used on the very next line: the title typeface, the elapsed-time value on level 5, the frame-delay ratio, the theme index, the computed distance, the new trail, and the split grid-size parts. They add noise, and one of them, `leftSeconds`, is misleading because it holds time used, not time left. I want these spots tidied so the code reads directly, with no change to rendering, timing, theme choice, trail handling or grid-size selection. This is part of a wider cleanup pass across the project.

Right now several methods in `WordSwipeGameView` compute a value into a local and use it exactly once. The title setup creates a typeface into `titleTypeface` and passes it to `setTypeface`. The level 5 timer computes `leftSeconds` as `WordSearchBoard.timeLimit - CountdownTimer.getRemainingSeconds()` and then draws it. The label animation stores `getFrameDelay() / 25.0f` in `frameDt` before rounding. The theme switch reads `GameView.items[1].selected` into `themeIndex`. The distance helper stores the square root in `distance` before returning it. Trail completion builds a `Trail` into `trail` before adding it to `completedTrails`. The grid-size matcher splits each option into `parts`, parses into `val`, and compares that with `columns`.

No behavior is wrong. The issue is readability. None of these locals is reused, so they only stretch the code, and `leftSeconds` names the opposite of what it holds. The comment above it already says the value is time used so far. Renaming it was an option, but since it is used once, putting the expression straight into the `drawText` call removes the misleading name and keeps the nearby comment as the explanation. I do the same for the others instead of keeping better-named locals, because none of the expressions is long enough to need a name.

I need to check that inlining keeps the evaluation order and the types. For the timer I wrap the subtraction in parentheses before appending `""`. Without them it would still evaluate left to right, but the parentheses make it plain that the number is computed before it becomes a string. The frame-delay expression keeps the float division, so `Math.round` still returns an int, and the clamp to a minimum of 1 stays as it is. The switch still reads `selected` once. In the grid matcher, `Integer.parseInt` on the first part of the split still throws on a malformed option as before, and the loop still selects the first match and breaks, leaving the selection alone if nothing matches. In trail completion the trail is still added before `SoundManager.play`, so that order holds.

Nothing outside the file needs to change for this, since every removed name is local. The other cleanups in this pass, such as inlining the asset stream in the board loader and dropping redundant casts, are separate. I don't depend on them here.

A test should confirm that behavior is identical. The level 5 timer text should be the time limit minus the remaining seconds, and the movement counter should round the frame delay over 25 ms with a floor of 1. Each theme index should still map to its palette, with higher indexes using the default. The distance helper should return the Euclidean distance. A completed swipe should take the first queued style, append a trail and play its sound. The grid option whose leading number equals `columns` should become selected.